When downloading a bill PDF from the billing history list, a failed download (network error, bad response, etc.) is printed and then ignored. The app still tries to open the viewer with a missing or partial file, and the progress dialog can stay on screen. Streams and the connection are also left open when something goes wrong. There is a second problem: recycled rows can show the payment date and transaction ID of a different bill. A failed download should dismiss the dialog without opening anything. Rows without payment details should appear blank.

Right now, Downloadpdf.doInBackground opens an HttpsURLConnection, copies the input stream into a file named download.pdf in the cache directory, and catches every exception by printing it. The connection, InputStream and FileOutputStream are locals inside the try block, so an exception partway through means none of them get closed or disconnected. The comment after the catch says it directly: onPostExecute still runs and opens the viewer either way. So a failure ends in an attempt to open a file that may not exist or may be truncated. If that attempt also throws, the catch in onPostExecute only prints the stack trace, and the progress dialog is probably never hidden on that path.

I am adding a downloadFailed field on the task. I set it in the catch, and onPostExecute checks it first, hides SCMProgressDialog and returns. A field is simpler than changing the Void result type, and the AsyncTask signature and callers stay as they are. I move the connection and the two streams above the try so a finally block can close them, using a small closeQuietly helper that takes a Closeable, and can call disconnect on the connection. The finally block also deletes pdfFile when the download failed. That way a half-written file never gets picked up later, since the path is always the same cache file. I also add a hideProgressDialog call to the existing catch in onPostExecute so the dialog cannot hang there either. setDoOutput(true) on a GET makes no sense, because nothing is written to the body, so I set it to false.

Edge cases: if new URL or openConnection throws, c and the streams are still null, and the helper and the null check cover that. pdfFile is a field that may still hold the File from an earlier run. If the exception happens before it is reassigned, the finally block deletes that previous file. That is acceptable, because it is only a cache file that the next attempt rewrites anyway.

The adapter fix is separate. In onBindViewHolder, the branch that fills tv_paymentdate_value, tv_transaction_id and the Bill_Date tag on rel_billrow has no else. A recycled holder keeps whatever the last bound item left there. I add an else that clears both text views and sets the tag to null. The click listener reads that tag, so whatever uses it probably needs to cope with null. I still need to check that.

Tests: a failing URL should leave no download.pdf in the cache, hide the dialog, and never start the viewer intent. A successful download should behave exactly as before. For the adapter, binding an item with payment details and then rebinding the same holder to one without them should leave both text views empty and the tag null.